Reactive code uses a mix of scheduler accessors: computation2(), io2() and mainThread2() sit next to computation(), io() and ui(). Every call site should use the single standard set, so the project has one clear way to pick threads and fewer parallel entry points to maintain.

In the search view model, the list stream is built with combineLatest over the four relays. It is subscribed on schedulers.computation2() and observed on schedulers.ui(). Even this one chain mixes both naming families. The "2" accessors also run through the payment logger, the payment history and charge view models, the search, A/B test and services interactors, and the paginator's side-effect stream. The intent is the same everywhere: heavy work runs off the main thread and results arrive on the main thread. So I replace computation2() with computation(), io2() with io(), and mainThread2() with ui(). Here that means computation() for subscribeOn, while observeOn(ui()) stays as it is.

I am not adding wrappers or aliases. The goal is one vocabulary, not more of them. Some comments name io2 or mainThread2, and I update those to match.

Before I drop the old accessors, I still need to check that each "2" variant was only a duplicate of its plain counterpart. If one of them was backed by a different executor, threading behavior would change. I also need to search the rest of the project for remaining callers.

A test should use a trampoline or test scheduler provider. It should check that the search items stream still emits the combined list after each relay change.